The withdrawal (撤单) OEM data source no longer fits the shared withdrawal data-source contract. Its order-list and submit results use nullable element and value types, while the RPC data source returns non-null lists. Callers must null-check data that is never meant to be missing. Both sources should expose the same non-null contract so the withdrawal screen handles them the same way and the build compiles.

Today `fetchOrderList` in the OEM source returns `Future<Result<List<OrderListModel?>?>>` and collects rows into a `MutableList<OrderListModel?>`. `submitWithdrawal` returns `Future<Result<String?>>`. The RPC source already builds a non-null `List<OrderListModel>` under `queryCancelableOrderList`, so the interface is being tightened to `List<OrderListModel>` and `String`. The OEM override has to match or it will not compile. The list is always built by us, and a zero-row table still completes with an empty list, so dropping the nullable wrapper loses nothing.

One argument to the `OrderListModel` construction in the row loop, just before `orderId`, is passed as null. Under the tightened model it probably has to be a non-null String. I'll pass "0" as a neutral default instead of making the field nullable again, which would undo the point of the change. I still need to check what that field means and confirm "0" reads correctly on screen. The table is built with `TableModel.fromTableStruct`, which I'm switching to `TableModel.create`, and that call needs checking too. Other implementers and callers of the interface need a look so they stop null-checking. A test should pin down that zero rows yield an empty list, that a populated table yields non-null models with the default in that slot, and that a submit success carries a non-null string.